TextCycler and the other tick and stream callbacks in the scan screens implement an interface with an unclear name, i.c.t.b, and a method called g. That makes them hard to read and to check against the RxJava contract. They should be written as ordinary RxJava consumers, with the same behaviour as now.

TextCycler is a tick callback for TotalScanViewModel. It casts the emitted value to Long. If tick + 1 reaches the size of texts, it calls h() on textDisposable. Otherwise it publishes the next text. It does this through i.c.t.b.g. That interface is probably the RxJava Consumer under a meaningless name, because the view model passes these objects as onNext and onError handlers. I am switching it to io.reactivex.functions.Consumer and renaming g to accept. I could keep the old interface and just add comments, but the neighbouring consumers in the battery, memory, Wi-Fi and category-list code are all moving to Consumer, so TextCycler should too.

The body does not change: same cast, same bound check, same clearing of textDisposable. The subscribe calls that receive these consumers still need a look, to confirm they accept the io.reactivex type. A test should pin the existing behaviour. With four texts, ticks 0 to 2 publish texts 1 to 3, and tick 3 disposes the ticker.